On the invite card, the "copy invite code" and "share to friends" buttons sit side by side. A phone-wide card is not wide enough for both. The share button gets squeezed into a narrow column, so its label and content end up cramped and hard to read or tap. Both buttons should be fully legible and comfortably tappable on ordinary phone widths. They should keep their current actions and their current order below the code.

Right now InviteCard shows a centered Column with the "我的邀请码" label and the code text. Under those sits a Row with a 12.dp spacedBy gap holding an OutlinedButton for CopyToClipboardAction and a Button for ChallengeActionCallback. The Row has no width handling. The copy button takes its natural width, and the share button has to shrink into whatever space is left. On a narrow card that leaves a sliver, so its content wraps vertically. I could weight the two buttons in the Row, but that still halves the width and the labels may wrap. Localized strings make it worse. So I'm stacking them: a nested Column filling the width with a little top padding and an 8.dp vertical spacedBy. Each button gets Modifier.fillMaxWidth(). That gives a consistent full-width pair, and the copy action stays first.

The remembered onClick lambdas and their keys stay exactly as they are, so click behavior doesn't change. Once Row is no longer used, its import should go. I should also check the button content composables for any fixed width that would fight fillMaxWidth. A UI test should pin down three things: both buttons are shown one above the other, each spans the card width, and clicking each still copies the code or triggers the share callback. The invite_code tag should keep working.